The EPUB viewer misbehaves in two cases. Started with no book at all, it should close with a "book does not exist" toast, as it does for a missing file, instead of carrying on with no address. Choosing automatic brightness in the style dialog should hand control back to the system and leave the user's system brightness level unchanged.

In getExtra, bookAddress comes from the bundle with no default, and the field itself starts out null. Launched with a bare intent, the activity probably reaches loadEpub with nothing to open. When that load throws an IOException, the catch calls finish() but then falls through to the loader and seek-bar setup that follows. I will give bookAddress an empty-string default, both on the field and in the getString call, and return right after finish(). That way the existing failure path ends the activity cleanly. Where exactly the toast comes from on the no-extras path still needs a look. For brightness, refreshBrightness with a negative value already sets the window to -1. I expect the part that writes Settings.System needs to skip negative values, so that the system level survives.

In EpubViewerActivityTest I will pin down both behaviours. The first test builds the activity with an intent that has no extras and asserts that it is finishing and that a toast was shown. The second sets SCREEN_BRIGHTNESS to 255, clicks auto_brightness_icon in the style dialog, and checks the setting still reads 255. That check goes inside the existing style test, before the applyToAll step.